FileScanTask uses vague names: the constructor parameter is `list`, and the loop variable over a directory's children is `entity`. A reader has to trace the code to learn what each holds. The names should say what the values are, the scan roots and each child file. Behaviour must stay exactly as it is.

In FileScanTask the constructor takes `List<File> list` and stores it in the field `roots`. The parameter name hides the fact that these are the roots to scan. At the `MAX_LEVEL == level` branch, a loop over `children` names each element `entity`. A file is counted in `fileCount` and added to `filtered` if `activity.acceptFile` accepts it. Anything that is not a file goes to `activity.createScanTask`. I will rename the parameter to `roots`, so the assignment becomes `this.roots = roots`, and rename the loop variable to `child`. This matches the naming cleanup in the sibling tasks: DirectoryScanTask now uses `directory` and AlbumCollectTask uses `albums`.

This is a rename only, so nothing about control flow, counters or the `cancelled` checks changes. The one risk is the field and parameter now sharing a name. The assignment has to use `this.` explicitly, or the field is never set. Existing scan tests, or a check that `roots` holds the list passed in, should still pass unchanged.